The invoice report generator's two print methods, printRptInvoiceSo and printRptInvoiceSale, take a boolean parameter spelled isDuplikat. That Indonesian-style name doesn't match the English naming used elsewhere, so callers and readers have to guess at it. Rename the parameter to isDuplicate in both methods. Printed output, including the duplicate and void banners and their order, must stay exactly as it is.

Both printRptInvoiceSo and printRptInvoiceSale build the receipt in the same order: the header, the invoice header, and the detail lines. Next comes the duplicate banner from printDuplikat() when the flag is true, then the void banner when the record is void. The comment in the SO method says the duplicate banner comes before the void banner. The only problem is the flag's name, isDuplikat, which reads as a misspelling. I'll rename the parameter and its single use in each method and leave the logic alone, so the banner order is unchanged.

I'm keeping the helper printDuplikat() as it is. Renaming it would touch more of this class than the parameter does, and the task is only about the parameter. A rename in Kotlin breaks any caller that passes the flag as a named argument, isDuplikat = ..., so I still need to search the project for those call sites and update them. Positional callers are unaffected. No new behaviour needs testing. An existing or simple test should confirm that the duplicate banner still prints before the void banner when both apply, and that neither prints when the flag is false and the record is not void.